In the Philippines take-money dialog, the point-redemption flow can leave the cashier stuck when a request fails. If the server call errors out, the progress dialog stays on screen behind the error message. And if the 5Food service returns an error type that doesn't map to any known code, no error dialog appears at all, so the payment silently fails. Any failure should clear the spinner and show the cashier a message, so they know to retry or remove the point usage.

Two `onError(RequestError, String)` callbacks in the point flow re-enable the view and show a `MessageDialog` asking the user to retry or remove point usage. Neither of them touches `progressDialog`. If the spinner was shown before the request, it probably stays up over the error message and blocks the screen. The fix is to dismiss it in both callbacks before building the message. I'll guard with a null check because the dialog may never have been created on some paths.

The second problem is in the branch that reads `FiveFoodErrorCode.getFiveFoodErrorService(output.getErrorType())`. Today `isError` is set to true only inside the non-null branch. Each of the three known refusals then clears it and shows its own message, and an unknown code leaves it true so the generic dialog appears. A null mapping skips all of that. `isError` stays false, and the only visible effect is the re-enabled buttons.

I'll set `isError = true` before the null check and drop the assignment inside the branch. Then the known refusals still clear it and show their specific message, while both unknown and unmapped codes fall through to the generic dialog. The explanatory comment has to change too, since it currently describes the null case as silent apart from the re-enabled buttons. I considered adding a separate null branch with its own dialog, but the generic dialog below already covers this, so a duplicate isn't needed. Tests should cover three cases: a null-mapped error type shows the generic dialog, each known refusal still suppresses it, and both `onError` paths leave no progress dialog showing.